When list items are recycled, a game row keeps showing download progress for the game it used to display. Its hot-rank badge also stays hidden once it has been hidden. Recycled rows should reflect only their current game and current rank state.

Right now setGameBean overwrites this.gameBean. Whenever the classify is not 5, it registers the view as a download listener for the new game id through TasksManager. It never unregisters the previous game id. A recycled NewListGameItem therefore stays subscribed to the old game too. Its callbacks probably update the UI with the wrong game's state, and listeners pile up. The fix is to remove the listener for the old gameid before swapping the bean, guarded by a null check for the first bind. I also need to check how onAttachedToWindow and detach register and unregister, so that binding while attached does not double-register.

setIsHotRank sets tvHotRank to GONE in the false branch, but the true branch never makes it VISIBLE again. A row that was once non-ranked stays blank. I'll set VISIBLE at the top of the true branch and update the stale comment. A test should rebind one view from game A to game B and assert that A's events no longer reach it. It should also toggle isHotRank false then true and assert the badge is visible.